The touch listener behind the play button compares actions against bare numbers (0, 1, 3) with an explanatory comment, and calls `activity.getClass()` for no reason. It is hard to read and easy to get wrong. The listeners should read clearly, with the same behaviour.

`onTouch` compares `event.getAction()` with the literals 0, 1 and 3. A comment is the only thing mapping those numbers to down, up and cancel. On down it starts `bounceAnimation` on `playButton`. On up it clears the animation and calls `performClick`. On cancel it only clears the animation, and every event is consumed. The stray `activity.getClass()` call has no visible use, and its intent is unclear. I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` and drop the comment, since the constant names now carry its meaning. I'll also drop the `getClass` call. I'm keeping `getAction()` and not switching to `getActionMasked()`, because that could change which events match, and this cleanup should not change behaviour.

The same `getClass()` calls, plus unused local copies of constants like `SettingActivity.NONE`, sit in several other listeners and callbacks, so I'll clear those too. Each one is discarded, so removing it shouldn't alter control flow. A test should send down, up and cancel events and check that the animation starts and is cleared, that `performClick` fires only on up, and that `onTouch` returns true for each event.